In a chat, writing a text on a coloured card from the extras sheet and pressing send does nothing. The callback is empty, so the message is never saved or sent. The card should go out, and the other person should receive the same text on a card of the chosen colour.

Today `onMotionMessageSent(sticket, motion)` in ChatActivity has an empty body, so the sheet's send action is lost. The sticker path next to it hands its sticker URL straight to `sendMessage`. That route probably only produces plain text or sticker types, and I need type 17 with the colour attached. So I build the `ChatMessage` myself, the same way a text message is built: the sender is `settings.getEmail()` in a room and `chatEmail` otherwise, state 2, and `chatRoomId`. I set the type to 17 and put the colour string into `valueJson` as a JSON object under the key "background". Then I save it through `MainActivity.saveMessage`, reload the list, and send it with `MessageSendService.startTextMessage`.

For the receiver to read the colour back, `ChatMessage.Background.color` needs a Gson `SerializedName("background")`, so that the key matches. A blank or null text returns early, and the text is trimmed before sending. The test picks a colour from the sheet and types a text. It should confirm that the sent message has type 17 and state 1, and that the receiving side gets type 17 with the same text on the chosen colour from `letter_tile_colors`.